The comic, anime and fiction home pages each pass their own version of the list-screen arguments, with different names for the same things: the menu type, the parent home tab, the starting tab, and the theme or tag being searched. The list screens (new, rank, theme) should receive one shared, consistent set of arguments no matter which home page opens them. The fiction home page still uses its own field names, both for what it sends and for what it reads from its own arguments. It needs to move to the shared naming so all three home pages agree.

The fiction home content fragment builds list arguments for the new list and the rank list. It sets menuListType and contentType, and for ranks a rankIndex that max(0, rankType) clamps so a negative value becomes the first tab. The theme list gets a SearchTagArgs built with tag and id. The VIP category button fills a PurchaseArgs title with "VIP按鍵-小說首頁". The scroll listener reads args.scrollThreshold and the list launchers read args.contentType from the fragment's own arguments. The comic and anime fragments are being moved to one shared list-argument class in a common package. That class exposes menuType, homeType, tabIndex and themeId, and its doc describes homeType as the parent tab the list was opened from (0 comic, 1 animate, 2 fiction). The fiction page has to match it, or the list screens will read fields it never sets.

So I switch the imports to the shared package. In launchNew and launchRank I set menuType and homeType, taking homeType from args.parentTab. Conceptually that is the parent tab, which is different from the old contentType. The clamped rank value goes into tabIndex. The theme list gets SearchTagArgs with title and themeId. I still need to confirm the shared SearchTagArgs declares those parameter names. Purchase arguments now carry the label as source. The analytics call keeps the same string. I also need to check that PurchaseArgs really has a source field and that nothing reads title for this path.

I read the fragment's own arguments as parentTab and appbarHeight, the same names the comic and anime pages now use. The scroll condition keeps its exact shape. It records the offset while scrollY is below the threshold, or on the jump where the threshold falls in oldScrollY + 1 until scrollY. Only the field it compares against changes, and the comment moves with it. Comic and anime use setListType and setupListType helpers, but here I assign menuType directly because the shared class exposes it as a var. The fiction fragment's args class, and whoever builds it, probably also need renaming to parentTab and appbarHeight.

A test should check three things. A fiction rank launch with a negative index gives tabIndex 0. The new and rank lists get homeType equal to the fiction page's parentTab and the right menuType. The theme list's bundle under "ARGS_BUNDLE_DATA" carries the theme title and id. A scroll test with threshold 200 should confirm that 150→250 records 250 and that 250→400 is ignored.